The view lookups in ContactPickerActivity's initViews and in the other activities cast every findViewById result to its view type. Those casts add noise and likely trigger redundant-cast lint warnings. Drop them across the app, without changing which views are bound.

In initViews, the toolbar, the choose_icon ImageButton inside the toolbar, the contacts RecyclerView, the empty-text TextView and the banner LinearLayout are each looked up with an explicit cast. I believe the compile SDK is probably at API 26 or later, where findViewById is generic and infers its return type from the target. If so, each cast only restates the field's declared type. Before I remove them I still need to confirm the compile SDK level and the support library version so the calls keep compiling. The same pattern shows up in AudioPickerActivity, ContactReceiveActivity, VideosActivity, FileSendActivity, AudiosActivity and probably other activities, so I'll clean them all together.

A cast is only truly redundant when it targets the field's own declared type. Where a field is declared as a supertype, I'll drop the cast too, since inference binds to that declared type. Lookups on toolbar or on a Dialog use the same generic signature, so they can go as well. There is no behaviour change to test. A clean build and a lint run with no redundant-cast warnings, plus opening each screen once, should be enough.